The volume user-token check no longer fits the shared use-case contract or the current token repository API, so it won't build alongside the other use cases. It should compile again and keep returning whether a volume user token exists, even when the stored volume service ID is missing.

Right now GetUserTokenVolumeUseCase declares itself as UseCase<Result<Boolean>>, yet its fetch already returns Result<Boolean>. The sibling use cases (story token, token flag, migration version) are moving to a form where the type argument is the payload, so UseCase<T> probably means invoke yields Result<T>. Keeping the old form would wrap the result twice. I'll declare UseCase<Boolean> and leave the Result.Success body as it is. A missing token still comes back as Success(false).

The repository now exposes getter functions, not properties. getVolumeServiceId() can return null, and DRMManager.isExistUserToken probably needs a non-null string, so I'll pass an empty string in that case rather than throw. I should confirm what the DRM check does with an empty ID. A test should check that the use case returns Success of whatever DRMManager reports, including when the service ID is null.